The order list pages leak broadcast receivers and misbehave across their lifecycle. Every order list, whether on the home screen pages or in order search, leaves its scan receivers registered after it is gone. A page the system restores forgets which order type it shows. Returning to a page can rebuild its list over the old one. Each list should keep its order type, set itself up once, and clean up when destroyed.

Right now `OrderListAdapter` registers a `CaptureOkReceiver` for "order_data_ok" in its constructor and holds it only in a local variable, so nothing can ever unregister it. The fragment registers its own `mBroadcastReceiver` and never releases it either. The order type lives only in a field set by the `int` constructor, so a fragment recreated through the no-argument path comes back with the default value. `onActivityCreated` calls `init()` every time. The view that comes back is the kept one, so that call probably builds a second adapter, footer and receiver set on the same list. I'll keep the receiver in a field with an `unregisterReceiver()` method on the adapter. The fragment's `onDestroy` will unregister both receivers, and `OrderSearchActivity.onDestroy` does the same for its adapter.

The order type also goes into the arguments, and `onAttach` reads it back. `init()` runs only while `adapter` is null. I still need to check that `onCreateView` really returns the cached view. The pages in `OrderHomeFragment` are nested, so they should use `getChildFragmentManager()`. A test should check three things: a restored page keeps its type, a second `onActivityCreated` adds no duplicate footer, and destroying the fragment or activity leaves no receiver registered.